In EventItemViewModel, the counter is written through setSegments(int quarters) but stored in a field named sections and read back through getSections(). One concept carries three names, which is confusing. Make the name consistent, so callers set and read the same "segments" value.

Right now the model keeps an int field called sections. getSections() returns it, and the setter setSegments takes a parameter named quarters and assigns it to sections. The Javadoc even has to explain that the setter's value comes back through getSections. So the mismatch is real and documented rather than hidden. The setter's name, segments, is already the one callers use to write the value. Aligning the field and getter to it is the smallest consistent fix, and it leaves the setter's signature alone. Renaming everything to "sections" instead would break every setSegments call site. The parameter becomes segments too, and the comment points at getSegments.

Removing getSections is a breaking rename. Every caller of it has to switch to getSegments, and that probably includes adapters or layout code that size items by this value. Those call sites and any data-binding expressions still need a look. Behavior does not change: the setter stores the value and the getter returns it unchanged. A simple test is to set a value with setSegments and assert that getSegments returns the same number.